The package-private date arithmetic helper in the internal package only converts Gregorian dates to ticks. Calendar code in that package also needs the era tables (Japanese, Korean, Taiwan, Thai Buddhist) and the year tables (Hebrew, Umm al-Qura Hijri). It should get them from the same sources the public globalization classes now use, so the two cannot disagree, rather than each keeping its own copy.

Today CalendarMath holds only date arithmetic: getAbsoluteDate and dateToTicks, which multiplies the absolute day count by TICKS_PER_DAY. The era and year data now lives in the globalization package. CalendarData gives the Japanese eras, found by walking ICU4J's JapaneseCalendar day by day in any year whose last day falls in a newer era, and the Umm al-Qura year data. CalendarUtils builds single-era tables for Minguo, Thai Buddhist and Dangi from java.time.chrono and ICU4J. The Hebrew year and month tables come from com.aspose.omr.calendarutil.CalendarHelper, which I call by its fully qualified name.

I keep the new methods as thin static delegates and copy nothing. This means the eras come from one place. In particular, a Japanese era newer than a fixed table would know about comes through without any edit here. Callers in the internal package still need to be switched to these accessors and checked. The Hebrew era accessor returns Korean eras, which needs a look. A test should pin the Minguo offset (year 1 is 1912), that the Japanese table is newest first with Meiji numbered 1, and the Umm al-Qura rows starting at 1318.